The compliance download flow reports its error codes and events through helpers that live on AppInfoPage, a UI page class. AppComplianceManager, AppPrivacyPolicyActivity and AppDetailInfoActivity all reach into that page just to log. Reporting should instead go through the compliance package's dedicated logger, so that tracking no longer depends on a page class. The codes and events sent must stay exactly as they are: the same codes at the same points (3, 6, 7, 9, 11), plus the same click, event and no-extra event reports.

Right now AppComplianceManager calls AppInfoPage.reportErrorCode in two forms. One takes the full info object: code 3 when modelId is not positive, 9 in the else branch, and 6 when infoUrlBuilder ends up empty. The other takes a bare downloadId: 11 when MainHandler finds no task for the download URL, and 7 both when the parsed JSON object is null or empty and in the catch block. Next to these it calls reportEventWithInfo after a successful record lookup and reportEventWithoutExtra inside the intercept callback. The two activities call AppInfoPage.reportClick on their back and download buttons and in onBackPressed.

ComplianceLogger already sits in the same package with reportClick, reportEventByInfo, reportCodeByInfo and a no-extra event method. So the job is routing calls, not writing new logging. The overloaded reportErrorCode has to be split by argument type. Calls that pass info go to reportCodeByInfo. Calls that pass downloadId go to a plain reportCode, which I need to make sure exists on ComplianceLogger with an (int, long) signature. The event calls map to reportEventByInfo and reportEventWithoutExtra.

I'm keeping one logger rather than adding yet another static helper on AppInfoPage, because the page shouldn't own analytics. ComplianceLogger is package-private, and all three callers appear to be in the compliance package, but I should confirm that before relying on it. The info-based methods now take DownloadInfo2, so `info` in AppComplianceManager has to be that type or the build breaks. That rename also touches AdModelCache.getDownloadBundle and EventDispatcher, so those need checking. If no caller of AppInfoPage's reporting helpers is left afterwards, they can go.

A test should pin down the reporting, not the plumbing. For each branch it should check that the same numeric code is sent under the same key: 3, 9 and 6 with info, 7 for both the empty-JSON and exception paths, and 11 when no task is found. Click events should carry the refer tag only when the bundle is valid.